The account-history transactions panel no longer lines up with the shared master/detail panel base. Its overrides still use the old hook names for the title, the table factory and the details button, and it refers to the old button bar field and table model accessors, so it no longer fits what its sibling panels now do. Separately, the preferred-height calculation sizes the summaries area using the wrong model's row count. The panel should follow the base class's current contract like its siblings do, and reserve exactly enough room for the summary rows.

This panel extends MasterDetailPanel and overrides getSelectedRecordHolder, createTable4 and getDetailsButton, all marked @Override. Its sibling panels, OperacjeInstrPanel, HistRachunkuOperacjeFinPanel and HistCrrPanel, are being moved to getTitle, createTable and getExtraButton3, so the base class has probably renamed these hooks. If so, the @Override annotations here stop compiling. The right fix is to rename the overrides to the base's names and keep their bodies. getTitle still returns null, createTable still returns null, and getExtraButton3 still hands back detailsButton. Dropping @Override to get past the compiler would leave dead methods the base never calls. The javadoc on getTitle still talks about a record holder, and that wording is unclear now.

The same applies to field and accessor names. Both the data-loaded path and the collapse path add or remove buttonBar on this panel, not on mainPanel, and that field now goes by buttonPanel. I rename each use and leave the null checks and the add to BorderLayout.SOUTH as they are. In the height calculation, the left table's getDataModel becomes getTableModel, which is probably the accessor the table class exposes now. This needs a check against the table class.

There is a real bug in that calculation too. tableSummariesHeight multiplies the right table's row height by getLeftModel().getRowCount(). The summaries live in the right table, so the number of summary rows should come from getRightModel(). As written, the reserved height tracks the number of data rows, not the number of summaries. The main table is capped at maxRowCount rows of 10, but the summaries are always meant to show in full, so this count matters for the final size. The handlers that look up the zlecenia panel's buttons are also being renamed (getTabPanel, getExtraButton3 and so on), and other subclasses of MasterDetailPanel that are not being touched here still need a look for the same old names.

A test should build the panel with data and check three things. The base class picks up the detailsButton through getExtraButton3. The button panel is added at SOUTH when data is present and removed on collapse. The computed height uses the right model's row count for the summaries. A case where the left and right models have different row counts tells the correct summary count apart from the buggy one.